When a tourist scans from the login screen and the code is not an invite code, only the "邀请码错误" toast appears and the scanner stays frozen. The user then cannot try another code without leaving the screen. The scanner should keep scanning after that toast, while a real invite or guide code still stops it.

Right now queryGuiderCode calls mScanView.stopSpot() before handing the code to InviteCodeParser. The callback only acts on type 2, which calls queryGuide, and type 1, which calls queryGuideByCode. Any other result probably ends in the toast and nothing more, so spotting is never restarted. A goods barcode or a random code therefore leaves the tourist's scanner dead. I could add an else branch that resumes, but I'm not sure every failing path reaches onResult. The toast may come from the parser itself. So I'll call resumeScan() right after the initial stop instead. Then, in both the type 1 and type 2 branches, I'll stop spotting again so no second decode fires while the guide query runs.

resumeScan probably restarts after a delay, so the stop in the callback has to win over it. That still needs a look, in case the callback can run after the delayed resume. The test should launch the activity with LOGIN_TOURIST_TAG and feed in a goods code such as 6900000000103. It should check that the latest toast is "邀请码错误", idle the main looper for about 1500 ms, and then assert that the scan view's spotting field is true.